The loops that walk a rule's alternatives and a symbol's tags call their Enumeration variable `enum1`. The name is awkward and reads like a workaround for `enum` being a reserved word. Rule's tokenCount, poolText, writeTokens and string-building loops use it, and so do Symbol's tag loops. We want a short, conventional name for this variable everywhere it is used, so the code reads cleanly and consistently. Behaviour must stay exactly the same.

Each of Rule's loops over alts() declares an `Enumeration enum1`, tests `enum1.hasMoreElements()` and casts `enum1.nextElement()` to Alt. This holds in tokenCount, poolText, writeTokens and the method that joins alternatives with " | ". Symbol's getTags, getTagStrings, poolText and writeTags iterate `_vTags.elements()` the same way. The name `enum1` is probably a placeholder chosen because `enum` is a keyword. It adds noise and differs from the usual Java idiom, which is just `e`.

I rename the variable to `e` in every loop and change nothing else. Each loop variable is scoped to its own for statement. Within the methods I'm editing, `e` doesn't shadow or collide with any parameter or local. The parameters there are `pool` and `tdos`, and the locals are `alt`, `sb`, `sep`, `nTokens`, `tags`, `i` and `tag`. I also considered converting to Iterator or an enhanced for loop over the underlying collections. That would touch the return type of alts() and the declared type of `_vTags`, which widens the change well beyond a rename, so I leave it for another time. A plain rename keeps this purely cosmetic.

Other files likely use the same `enum1` pattern, and I should grep for it and rename those consistently. In each spot I need to confirm that no `e` is already in scope, such as a caught exception variable. No behaviour changes. Existing tests covering token counts, written token streams and toString output should pass unchanged, and a clean compile is the main check.